The live detail fragment no longer compiles: DividerUtil has moved out of the midavel base utils into the shared jalmetec library, and the item model now exposes its recommend-video check as a property rather than a method. The fragment needs updating so the build works again.

Right now LiveDetailBaseFragment imports DividerUtil from com.midavel.base.utils and calls data.isRecommendVideo() in its click handler. Both references are probably broken by the related moves elsewhere: DividerUtil now lives in com.jalmetec.library.utils, and isRecommendVideo is probably now a Kotlin property (or a Java getter that Kotlin reads as one). So I point the import at the library package and read isRecommendVideo as a property. I do not add a shim or an alias back in the old package. That would leave two homes for the same utility, and the move is clearly meant to consolidate it.

The click logic itself keeps the same shape. Recommended items still go through toRecommend(mActivity), and everything else still reaches ClickDispatcher.dispatchSimpleClick. The remaining thing to check is whether the moved DividerUtil keeps the same method signatures, and whether other fragments still use the old import or the method call. A quick test should confirm that clicking a recommend video still routes to toRecommend and that dividers still render.